The base activity and base fragment hand their view model to the layout through a hard-coded numeric binding variable id. That id silently breaks whenever layout variables change. The view model should always reach the layout's viewModel variable reliably, in both activities and fragments.

Right now BaseActivity inflates its layout with DataBindingUtil.setContentView, sets lifecycleOwner, and then calls binding.setVariable(30, viewModel). The literal 30 is meant to be the generated id for the layout's viewModel variable. The data binding compiler assigns those ids, so adding or renaming a variable anywhere in the project can shift the number. When that happens, setVariable either binds the wrong variable or returns false, and the view model quietly never reaches the layout. BaseFragment's onCreateView has the same literal, so both places need the same fix.

I'll import the generated BR class and pass BR.viewModel. That keeps the ids in step with the compiler, though a layout without a viewModel variable still compiles, and setVariable just returns false for it. The comment explaining the magic number then adds nothing, so it goes. Nothing else in either method changes. A test should inflate a layout through each base class and check that views bound to viewModel show its LiveData values.